Several actions in the TaqMan multiplex controller misbehave. Removing entries from the mux status table can leave the selection pointing past the end of the shortened table. If one sequence's oligos cannot be read, the analysis carries on with misaligned data. Saved-parameter reads can leave files open. A failed report build turns into an unrelated null-pointer error. Multi-batch queries repeat the TYPE column, and a counting query's result set is never closed. Each of these should fail or recover cleanly so the results and the table stay consistent.

In the status-table action, the code reads the selected row and the row count, calls refreshStatusTable, and then selects the row above the old selection, or row 0 if row 0 was selected. The count is taken before the refresh. When the refresh shrinks the table, as it does after a row is removed, the old count no longer describes the table. Selecting row minus one can then land past the last row, and setRowSelectionInterval fails. I will read size1 after refreshStatusTable and clamp the target to Math.min(row - 1, size1 - 1). The check that more than one row exists then uses the current count. If a single row or none remains, nothing is selected, as before. The row 0 case is unchanged.

In the oligo-reading loop, a failed sequence only gets a printed stack trace, and the loop continues. The arrays built per sequence then fall out of step with the sequence list, so the MeltingCalculator results that follow would belong to the wrong sequences. Skipping the one sequence would not help, because the positions would still shift. I will stop the analysis at that point. The handler restores the default cursor, sets the status bar to the READY message, and returns. That puts the frame back into the idle state the normal path presumably ends in.

Both methods that deserialize saved parameters create the FileInputStream inside the try block. If building the ObjectInputStream or calling readObject throws, the stream is never closed, and ois.close is skipped. I will declare fis before the try and close it in a finally block, ignoring any error from that close. Closing it after ois.close has already done so should be harmless. For the TaqManParamsFactory reader I will also print the stack trace instead of discarding it. The fallback to a new factory when the file is missing or unreadable stays as it is. The second reader keeps its silent catch.

For the report, buildReportJob failures are printed, and then assayReportMgr2.getResultTable is called on a null reference. The user sees a NullPointerException that hides the real cause. Rethrowing the original exception through sneakyThrow keeps the cause visible. I still need to confirm that this helper exists in the class and is generic in the usual way, so that throw sneakyThrow(e) compiles. I could declare the checked exception on the method instead, but that would spread through the callers, so I prefer rethrowing here.

In the batched query, the other columns are guarded with SybrGreenPrimerController.hasColumn. TYPE is added on every batch with no check, so queryProperties, which probably accumulates across batches, ends up with TYPE repeated. Guarding it with i == 0 adds it once, with the first batch. A hasColumn guard would work just as well. I also close the completeSeq ResultSet once the loop that counts its rows finishes, since it is not used after the count.

Tests should cover these cases. Delete the last of several rows and check that the selection stays within the new row count. Force an oligo read failure and check that no calculation runs and the status returns to READY. Run a query over several batches and check that TYPE appears exactly once. Make buildReportJob fail and check that its own exception reaches the caller instead of a NullPointerException.